The test helpers that fill in the fake provider's login page always send the same three fields: email, first_name and last_name. Some tests need to send a different set of fields, for example another provider's form, a missing name, or an extra field. Tests should be able to say exactly which fields, and which values, go into the submitted form, and the existing tests should keep working.

Today signInOnPage and submitLoginPage take an email, a first name and a last name. They build a FormBody with exactly those three keys. Then they append every hidden input they find in the page's HTML and post the form, returning the redirect address. Because the field names are fixed in the helper, a test cannot leave one out, rename one, or add another. I want the caller to pass the fields as a flat run of name/value strings through a String varargs parameter. The helper then adds them in pairs, in the order given, before the hidden ones.

I prefer a flat varargs list to a Map. It keeps each call to one line and keeps the order in which fields go into the form. An odd count would throw on the last index, which I accept in test code. No fields at all is fine: only the hidden inputs get sent. Every caller has to change to the named form, "email", value, "first_name", value, "last_name", value. That covers the LoginActivityTest and UserProfileTest call sites, and anything else calling these helpers needs a look. Those tests should pass unchanged, which shows the form sent is the same as before.